Two parameter names in LogBridge mislead readers. The single-argument log method calls its parameter "args", which suggests varargs even though one value is wrapped and printed as a whole. The array formatter calls its parameter "strings", although it accepts any Object array. Please rename both so they match what they actually receive. Behaviour and output must not change.

The single-argument `log(String format, Object args)` wraps its one value in `new Object[]{args}` before passing it to `formatMessage`. The plural name invites confusion with a varargs overload, and the comment right above explains that an array passed here prints as one value. Calling it `arg` makes the name agree with that comment. In `appendObjectArray`, the parameter `strings` is an `Object[]` that may hold anything, including nested arrays and even itself. The name is probably left over from a narrower use. `array` describes it honestly and reads naturally next to `seenMap`.

Both renames are purely local. Parameter names are not part of the Java call signature, so callers need no changes. Every use inside each method has to move with the rename: the `containsKey`, `put` and `remove` calls on `seenMap`, the `length` read and the element access in the loop. If I miss one, the code fails to compile rather than changing behaviour quietly. I'm not adding tests. The existing ones for self-containing arrays and single-argument array logging should keep passing unchanged.